Three faults in the statement class need fixing. Cursor names are supposed to be unique across all statements, but two statements on different threads can get the same name. Calling cancel() before anything has been executed throws a NullPointerException instead of doing nothing. A batch entry whose size alone exceeds the 32000-byte chunk limit is never sent. Names should stay unique, an early cancel() should be a harmless no-op, and oversized batch entries should be sent alone.

The counter behind getUniqueCursorName is static and shared by every statement, as its comment says. The method is synchronized on the instance, though, so that lock only orders calls on one statement. Two statements can read and bump m_unique at the same time and hand out the same "JDBC_" name. I'll hold the class monitor, LinterStatementImpl.class, around building the name and incrementing the counter, since that is the one lock every instance shares. I'll leave the method's own synchronized in place: nested locking is harmless here. cancel() is deliberately unsynchronized and dereferences m_cursor to get the request id. If no execute has run yet, m_cursor is probably still null. An early return for that case is better than throwing, because there is nothing to cancel.

In the batch chunking loop, each statement adds 3 plus its default-charset byte length to nCount, and the loop breaks once the total passes 32000. If the first statement of a chunk is bigger than that on its own, the loop breaks before n moves past nIndex. The chunk is empty, and the batch probably stalls or never sends that entry. Breaking only when the chunk already holds a statement (n > nIndex) sends such a statement alone. The documented example of three 15997-byte statements still splits two and one. I'll extend the comment to cover the single oversized case. Tests should cover concurrent name generation across statements with no duplicates, cancel() on a fresh statement, and a batch with one entry over 32000 bytes followed by a small one.